In the dashboard's grouped lists (songs by album, photos by day, videos), each row is supposed to know which group header it belongs to. Selection relies on that link: ticking a header or a row counts and updates its group. Today the link can point at the wrong row. This shows up most when two album names collapse into one group once they are cut to nine characters, for example "Greatest Hits Vol 1" and "greatest Hits Vol 2". Every row in all three lists should point at its own group's header, so that selecting and counting stay correct.

Songs, photos and videos are each built as a flat list of headers (viewType 0) followed by their rows. Every row stores the flat-list position of its header: sectionIndex for songs and videos, headerPosition for photos. The selection code looks the header up by that position. Album groups are keyed on a name cut to nine characters, and the comparison is probably case-insensitive, since the two "Greatest Hits" albums end up under one "Greatest ..." header. My guess is that the index is set with the wrong counter, such as a group count or a position taken before the header goes in, or that it is set again when a second album joins an existing group. Either way the row ends up pointing at a neighbouring row or another header. The three fragments probably each have their own copy of this logic, so all three need checking.

I want the index to be the header's real position in the final flat list. A header points at itself, and each child points at the header whose children (sectionItems for songs) hold it. I would rather set this in one pass once the group is in place than patch selection to search for the header, because the stored index is exactly what the selection code already relies on.

The test checks this invariant across all three lists. It adds two albums that merge under one header, then checks every row: the row it points at is a header, and that header is either the row itself or a group that holds it. It also fixes the expected song order and the sizes: the first photo group has two children, there are six photo rows, and there are four video rows. The test reads songsList, albumItems, videoList and the loaders directly, so those fields must be reachable from the test.